The view-binding classes find their child views through a helper on AppGlobals with the opaque name `k`. Nobody reading a binding's bind method can tell what that call does without opening AppGlobals. The helper should have a descriptive name, and every call site across the bindings should use it, so the lookup reads clearly where it is used.

In BizComponentCouponListItemBinding.bind, each of tv_amount, tv_coupon_condition, tv_coupon_date and tv_coupon_name is fetched with `AppGlobals.k(id, rootView)` and then cast to TextView. The calls are nested so that `id` always holds the last ID looked up, and the LinearLayout cast of rootView runs only after all four lookups return non-null. The code is fine; the trouble is that `k` says nothing about what it does. I am renaming the method to findChildViewById, which matches what it does here: take an ID and a root view and return the child or null. I am not adding a wrapper next to the old name, because that would leave two names for one thing.

The rename has to reach every caller at once, or the build breaks. That includes the other bindings, such as CompCheckoutBarBinding, CommonToastLayoutBlackBinding and LayoutDiagnosisProgressBinding, plus any further callers that I still need to find by searching for `AppGlobals.k(`. Argument order, the casts, the null checks and the error reporting all stay exactly as they are. Tests should confirm that the nested structure of bind still reaches every branch: with all four views present it returns a binding, and with any one view absent it fails naming that view's ID.